The general-purpose helper class `PackageUtils` is named misleadingly. It holds unrelated app helpers such as Android ID lookup, restart-to-splash, network checks, FAQ toasts, dp conversion and string capitalization. Callers like AdvancedFragment should reach these helpers under a name that reflects the app, so the code reads clearly.

AdvancedFragment imports `PackageUtils` and uses it in two places. It fills `mAndroidId` from `getAndroidId(getContext())`, and `onRestartClicked` calls `restartToSplash(getContext())`. The same class is used across dialogs and fragments for things like `isNetworkAvailable`, `showFaqToast`, `dpToPx`, `capitalizeWords` and `loadImage`. Despite its name it is a catch-all app utility. The class itself is being renamed to `SmsShareUtils` in the util package, and `FileNames` is being folded into `FileUtils2` alongside it.

I am doing a plain rename rather than splitting the helpers into smaller classes. That keeps every method signature and behaviour identical, so each call site only swaps the class name. In this fragment that means the import and the two static calls. Every other importer needs the same update, or the build breaks. The compiler is the real check here. Beyond that, I should confirm that the Android ID still shows and that the restart button still returns to the splash screen.